The filter providers and data classes use opaque names: Rx operators called `N`, `w`, `v` and a column annotation called `nw.a_2`. Readers can't tell what these do. The code should use the real, readable RxJava operator names and microorm's `Column` annotation, with behavior unchanged.

In this provider the filterable model stream is chained through `.N { ... }`, which rebuilds a GroupFilterLoader each time the model emits. It is then chained through `.w { groups -> ... }`, which maps the groups into filter items. These names say nothing, but the usage matches switchMap and map exactly. `N` takes a lambda that returns an Observable, and `w` transforms values. The UserGroup fields carry `@field:nw.a_2("id")` and `@field:nw.a_2("group_id")`, which read as the microorm column mapping. I'll rename to `switchMap`, `map` and `org.chalup.microorm.annotations.Column`, keeping the `@field:` use-site target so the annotation still lands on the backing field, where microorm probably reads it.

The same cleanup applies across the sibling providers and the contact edit classes. There, `v` becomes `lift` and `N` with a function argument becomes `switchMap`. Every import of `nw.a_2` also has to go. A test should confirm that removed selected groups still appear, that the loader is resubscribed when the model emits, and that UserGroup still maps the id and group_id columns.